When the network stays the same type but its current address is null, the connection-change check in the ConnectionReceiver throws instead of answering. It should handle a null address on either side and still report a change correctly, so receiving broadcasts does not crash.

Today the change check returns true when there is no earlier network. When there is a current network, it returns true if the type differs. It also returns true if the type is the same and the addresses differ. It compares addresses by calling equals on currentNetworkAddress. The existing comment even admits that a null current address throws. That can probably happen whenever the address lookup fails, for example during a transition. A null networkAddress on the other side does not throw, but the asymmetry is fragile.

I'll switch to TextUtils.equals, which treats two nulls as equal and one null as different. I'll also update the comment. I prefer it over adding an explicit null guard because it says the intent in one call and covers both sides. I still need to check where currentNetworkAddress is computed and stored, so the stored value stays consistent. A test should cover same type with both addresses null (no change), one null (change), and equal non-null addresses (no change).